The factory classes take their dependencies through parameters named generically (provider, provider2, provider3). This hides which dependency each argument is and makes wrong-order calls easy. Every constructor and create method should name each parameter after the dependency it supplies, matching the field it fills.

PreferencesFactory stores a context provider in the field contextProvider. Its private constructor and its static create method still take that value as a parameter called provider. The behaviour is fine, but the signature says nothing about what the Provider holds. In factories with two or three Provider parameters of the same raw type, nothing stops a caller from swapping arguments. Only the name can tell them apart. I rename the parameter to contextProvider in both places, so the signature reads the same as the field. Then the assignment matches by name too.

This is purely a rename. The types, parameter order, visibility and the work done inside the factory stay as they are. No caller changes, because Java binds arguments by position. The same clean-up belongs in the sibling factories: Looper, AssetManager, Handler (looperProvider), CastContext, the subtitle factories and the others. That keeps naming consistent across the set. Any test only needs to confirm that create still builds and returns the same preferences as before.